The code that loads cached compositions and handles network and cache results names every intermediate value `obj`, whether it is a value read from disk, a deserialized result, or parsed JSON. When reading these paths it is hard to tell which value came from where, especially in the network handler, where a cached result and a freshly parsed one travel through similar code. Each local should be named for what it holds, with behaviour left exactly as it is.

In `getCompositionEntity`, the value returned by `readCache` sits in a local called `obj`. Inside `readCache`, another `obj` first holds the fallback `compositionEntity` and is then overwritten by `objectinputstream.readObject()`. Every catch block returns that same variable, so a failed read falls back to the empty entity. The network handler in another file does the same thing: one `obj` holds the `parseJson` result that gets written to disk and passed to `notifySuccess`, and another holds the `readCacheFromDisk` result. The generic name hides which of these is cache data and which is fresh data, and that difference is the whole point of the `mTaskHasDone` and token checks.

I am only renaming locals: `cached` for values that come from the cache, `result` for the return value of `readCache`, and `parsed` for JSON output. I am deliberately leaving control flow alone. That includes the fallback-then-overwrite ordering, the repeated catch branches and the finally cleanup, so a rename cannot turn into a behaviour change. Each variable is local to its own method, so there is no shadowing and no risk of a clash. Existing tests should pass unchanged. A useful check is that a corrupt cache file still produces the fallback entity rather than null.